The shared Robolectric test harness lives in the `fragment` package as `AppStarter`, even though it drives the whole app: splash launch, static resets, taps, waits, chart inspection and reflective field reads. That placement and name are misleading, and they force awkward imports across the test suite. It should move to the app's root test package under a name that says what it is. Every test that uses it should keep working unchanged in behaviour.

Right now the step-count graph test imports `telverio.com.telverio.fragment.AppStarter`. It uses it three ways: `resetStatics` and `launchSplash` in `setUp`, which creates the database including every_day, and `field` to reflectively read `mData` off the bar and line charts. The activity-tab and more-screen tests lean on it much more heavily, through `tap`, `until`, `pass`, `fragment`, `shownBars` and `shownChart`. It is really an app-wide rig, not something tied to fragments. So I am moving it to `telverio.com.telverio` as `AppRig` rather than leaving it where it is and only tidying imports. Test classes in the `fragment` package currently reach it without an import at all. After the move they each need an explicit `import telverio.com.telverio.AppRig`.

In this graph test the work is mechanical. I swap the import and rename the calls in `setUp`, in the bar-width check and in `assertPoints`, and I change no assertion. The helper's method signatures have to stay exactly as they are. In particular `field` should keep its generic return, so the `ChartData<?>` assignment and the `BarData` cast still compile. Other tests in the suite probably reference the old name too, so I'll grep for `AppStarter` and delete the old class once nothing refers to it. The proof is that the existing tests compile and pass unchanged. Chief among them is the graph test's 2800.0 miles total and its 0.5 bar width.